The response handlers in the CRM screens, such as the originate-side assign list recall, compare the server's result code against bare strings like "1000", "1004" and "1005". The same literals repeat in many activities and fragments. They should be replaced by named, shared values so each code's meaning is clear at the call site and any future code change happens in one place.

In AssignListOriginateFragment, the recall callback branches on result.getCode(). "1000" shows the "撤回成功" toast, sets view to "1" and state to order_status, then reloads from the top. "1004" shows the description and forces a re-login through LoginActivity.startActivityForceExit. "1005" and every other code put the description into the empty view. The execute-side list, CRMSuccessActivity, ClientInfoActivityV0406 and TransferCloseActivity repeat the same three literals. A typo in one copy would fail silently, and a reader cannot see that 1005 means "no permission". I'll point all of them at named constants in the shared Constants class under utils, one each for OK, relogin and no-permission. Each file needs an import for it. The other files should move at the same time so no literal copies are left behind.

I'm keeping the branch structure as it is. The 1005 branch and the else branch do the same thing, so I could fold them together, but that is a separate decision and this task is only about naming. Folding them would also hide the permission case. The constants have to hold exactly "1000", "1004" and "1005" as strings, and the calls keep the constant.equals(code) order so a null code still falls through to the else branch. A test should feed each code, plus an unknown one and null, through the recall handler and check that it reloads, forces login, or shows the error view as it did before.